The apply-history list presenter no longer builds against the current APIs of the classes it uses. The ad item constructors take differently named callback parameters, the ad label is now set through a method instead of a property, the analytics click helper takes its version and prefix as separate variable arguments, the undo/restore Action needs explicit type arguments, and the text-filter map must hold non-null strings. The presenter should compile again while behaving exactly as before: the same analytics events, the same ad-view logging and de-duplication, and the same undo/restore snackbar actions.

The presenter maps several kinds of ads into list items, logs clicks and ad views, builds a text-filter map from search conditions, and shows an undo Action when a history item is removed. Each call site still uses an older shape of a collaborator's API. The company-contact ad view model and the two flexible ad items are built with a trailing lambda named disposeActionCreator, but that lambda is really an on-bind hook. The company-contact item's label is set by assigning adLabel. The Action is built without type arguments. FAHelper.logClick gets a bare arrayOf of the version and prefix.

The cause is that the callees now declare different signatures, so named arguments and property access no longer resolve. I keep each fix at the call site so that behaviour stays as it is. The company-contact ad uses onBindView, and the consultant and contact-setting items use onBind. The lambda bodies stay the same. For the company-contact ad, mAdViewHistory still lets knockUrlsUseCase.logAdView run once per model. The two resume ad kinds still log on every callback, with no de-duplication. The label object, which uses the ad's adTag or falls back to a string resource, is passed to setAdLabel instead of assigned.

For the analytics click, logClick probably takes a vararg after the boolean. Passing arrayOf unspread would hand the whole array over as one element, so the version and prefix would not arrive as separate parameters. Spreading the array gives the intended two entries. I could list the two constants directly, but the spread keeps the call looking like its siblings in other presenters. For Action, the builder chain uses lambdas that ignore their bundle parameter, so nothing pins the generic parameters. Writing Action<Any, Any> is the least constraining choice and leaves positiveAction and negativeAction unchanged.

The text-filter map changes from nullable to non-null String values, probably because whatever consumes it now expects Map<String, String>. I still need to look at every put into textFilterParams inside the jobCat block. Any value that comes from the label cache and may be null has to be defaulted or skipped, or the map won't type-check. I must not silently insert empty strings where previously a null meant "absent".

A test should check that a company-contact ad bound twice leads to logAdView only once. It should also check that a consultant or contact-setting ad is logged on each bind. Clicking the contact-setting banner should call logClick with the V2 version and the ApplyHistory prefix as separate arguments, followed by logAdClick and openResumeVisibilityPage. The undo Action should still restore on the positive action and remove on the negative one.